Clean up the skill effect code so it is easier to read and maintain. In resource loading, two tile/frame loader calls cast a null argument to Vector for no reason, unlike the motion loader call next to them. In the effect update loop, one element is held under three names, which makes the finished-effect check hard to follow. Behaviour must stay exactly the same.

In loadResources, loadTileVectors and loadFrameVectors get a null cast to Vector, while loadMotionVectors just gets null. The cast adds only noise, as long as each loader has a single two-argument overload. I still need to check DataLoader for overloads, because dropping the cast must not make a call ambiguous or send it to a different method. The calls should look like the motion call.

In the update loop, each element from nextElement is cast to EffectInstance and then stored in obj, eff and instance. The oneShot test uses obj while frame and motion come from instance, so a reader has to work out that they are the same object. I'll keep the single cast into eff, which I expect the rest of the loop already uses, and rewrite the finished check with it. The condition stays the same: a one-shot effect is finished when its frame is at or past the motion array length minus one. A test should confirm that one-shot effects are still removed on that frame and that looping effects keep drawing.